On the order detail screen, a poverty-relief item that is also discounted shows its tag image, but the picture can be the discount badge instead of the help-poor badge. Such items should always show the help-poor tag, the same as the order list does.

In the order detail adapter, the discount branch runs first and can set mImageTag's drawable. After it, a povertyRelief check decides visibility: when getPovertyRelief() is 1 the tag is made visible, but nothing resets the image. A discounted poverty-relief item therefore ends up with the discount drawable on a visible tag, and the existing comment admits this. The list screen already gets this right; its test checks shop_help_poor for "扶贫羊肉 5kg". I'll set the help-poor drawable inside the povertyRelief == 1 branch, next to the visibility call, so it wins over whatever the discount branch set. I won't restructure the discount branch, because that risks touching how savings text is shown. The else branch keeps its current behaviour.

For the test I'll reuse the povertyReliefOrdered fixture. It clicks the item's row in OrderCenterActivity, opens OrderDetailActivity, waits for the item name, then asserts that the tag ImageView near it was created from R.drawable.shop_help_poor. I'll also update the comment to describe the new behaviour.